The copyFields helpers in FpolicyEngineBufferSize and many other model classes cast resourceA and resourceB to the class they are already declared as. These casts do nothing and set off IDE and static-analysis warnings. We want them gone, with copying behaviour left exactly as it is.

In FpolicyEngineBufferSize.copyFields, resourceA and resourceB are already typed as FpolicyEngineBufferSize. The cast on each local assignment therefore has no effect at compile time or at run time, and its only result is a redundant-cast warning. The same pattern shows up in NisService, Ipspace, Fabric, FcPort, LunCopy, Fiji, IssuedCertificate and others, so I'll clean them up together rather than piecemeal. I'll leave the instanceof guards alone. They still do real work: they are what skip the copy when resourceB is null, as the comment there says, so taking them out would change behaviour.

Nothing about the semantics changes. A null source still leaves the destination untouched. Null fields in the source still overwrite set fields in the destination. Classes that share B's nested references keep sharing them. The existing copyFields tests should still pass unchanged, and a compile with no new warnings confirms the cleanup.